The rate mapper interface declares its realm-taking methods (the id lookup `asDomain` and both `save` overloads) with an unclear `io.realm.c0` type, not `Realm` like the other mappers. Code holding a normal `Realm` cannot call them cleanly. They should take `Realm`.

Today `IRateMapperRM` imports `io.realm.c0` and uses it as the first parameter of three methods: `asDomain(c0 realm, long id)` and the two `save` overloads for a single related object and a `List<T>`. Sibling mappers such as `IPackMapperRM` and `IResourceMapperRM` declare the same shapes with `io.realm.Realm`. So the rate mapper is the odd one out, and generic repository code that passes a `Realm` probably cannot treat it like the others. What the `c0` name refers to is unclear, and I don't want to depend on it.

The fix is to switch the import to `io.realm.Realm` and change those three parameter types. Method names, return types and the other parameters stay as they are. I considered a bridging overload or an adapter-side cast, but that would keep the odd type in the public signature and leave the interface inconsistent. Implementations of this interface (probably the MapStruct-generated one obtained via `Mappers`) and any direct callers still need a look so they match the new signatures. A test should check that the rate mapper can be driven with a plain `Realm` for the id lookup and both `save` overloads.